On Chinese-language devices the loader still tries to load the per-language strings file, even though the code means to skip Chinese. Also, the asset streams opened while reading string files are never closed, so each load leaks file handles. Chinese should be skipped as intended, and every opened asset stream should be closed, including when parsing fails.

The loader builds `postfix` as "-" plus `Locale.getDefault().getLanguage()` and then compares it with "zh". That comparison can never match, because `postfix` always starts with the dash. So for Chinese the per-language `loadFile` call always runs, which the guard was meant to prevent. Comparing against "-zh" makes the check do what it says. The `TextUtils.isEmpty` check stays, although with the dash prepended it probably never fires.

In `loadFile`, two `InputStream`s come from `context.getAssets().open`: first the base "values/" file, then the postfixed one. Neither is closed, and any exception is swallowed by the empty catch. I'll declare the stream outside the try block. I'll close the first stream explicitly and null it before reassigning, and close whatever is still open in a finally block, ignoring an `IOException` from close. A test should check that loading is skipped for a "zh" default locale and still happens for other languages. It should also check that both streams are closed after a normal run and after a failed parse.